The analysis steps source depends on project-local helper packages (collections.ArrayUtils, collections.IterableUtils, functions.Producer) instead of the Kotlin standard library types that the rest of the app is moving to. Its no-argument callback contract has to match what the callers around it now expect. The class should behave exactly as it does now: kind 0 returns the total step count resource, and any other kind returns the eight step labels in display order. The only difference should be that it sits on the standard library.

Right now AnalysisStepsSource implements the in-house Producer interface. For kind 0 it returns the integer resource analysis_total_steps. For every other kind it builds a list of eight string resource ids, from analysis_step_reading through analysis_step_activity. It presizes an ArrayList using IterableUtils.sizeOrDefault with a fallback of 10, then maps each id through fragment.getString. The neighbouring classes are being moved to kotlin.jvm.functions and kotlin.collections, for example FragmentBinder to Function1 and ClickHandler to CollectionsKt. So this producer should speak the same Function0 contract that its consumers will call.

I want a straight one-to-one swap rather than rewriting the body around java.util.Arrays or a plain loop. ArrayUtils.asList maps onto ArraysKt.asList. IterableUtils.sizeOrDefault maps onto CollectionsKt.collectionSizeOrDefault with the same default of 10, so the presizing comment stays true. Producer becomes Function0. The iteration order of the eight ids is what decides the order the labels appear in, so I keep the array literal exactly as it is. The switch on kind is also unchanged, so 0 still returns the count and anything else still returns labels.

The entry method has to match Function0's invoke name. Its body sits outside the part I'm editing, so I need to confirm the override name lines up and adjust it if it doesn't. Whoever constructs this class and calls it through Producer probably needs updating too, in the same way FragmentBinder moved from f to invoke. A test should check that kind 0 returns the analysis_total_steps integer. It should also check that any non-zero kind returns eight strings in the reading, detecting, followers, following, extras, computing, saving, activity order.